Refreshing the online-times leaderboard can leave the local onlinetimes table empty or partly filled. The old rows are wiped before the server is contacted, so a failed or slow request leaves nothing to show. Another thread can also read or write the table between the wipe and the refill. Separately, the code that saves the registered user ID locks on the wrong object, so it does not coordinate with other access to the OnlineTimes state. The table should keep its old contents until fresh data arrives and then be replaced in one guarded step.

Today the refresh routine opens a writable database, deletes everything from "onlinetimes" under a lock on db, and closes it. Only after that does it build the HTTP client and post to the server. If the request throws, or the response is not usable, the catch block runs and the table stays empty. When a response does arrive, the code reopens the database and inserts each four-token line. Each insert is wrapped in its own synchronized (db) block, so the delete and the inserts are separate critical sections. A reader holding the same lock can see an empty table or a half-filled one.

I plan to move the delete so it happens after a successful response has been read and split into lines. The getWritableDatabase call, the null check, the delete, every insert and the close all go inside one synchronized (db) block. The database is not touched until data has come back, so a network failure keeps the old rows. Lines that do not have four tokens are still skipped. If sql is null, the early return now happens inside the lock, which is fine. I could have wrapped the work in a transaction instead, but keeping a single lock matches how db is guarded elsewhere, and that other code probably still needs a look.

In the registration callback, synchronized (this) locks on the anonymous inner object, not on OnlineTimes. I'll change it to OnlineTimes.this so the writes to ID and name are guarded by the outer instance. A test should check two things. First, when the HTTP request fails, the existing rows survive. Second, a concurrent read never sees the table between the delete and the inserts.